The shared Room database singleton in TLImRoomDatabaseCommon can end up with two instances, or be closed while another thread is creating it, when getDatabase() and the close routine run at the same time. Creating and closing should be properly serialized, so only one live instance ever exists.

Today getDatabase() checks INSTANCE outside the lock and then, inside synchronized(this), always builds a new database. Two threads that both see null build twice, and the second overwrites the first. The close routine touches INSTANCE with no lock at all. It forces openHelper.writableDatabase so an opening still running on another thread finishes first (per the existing comment about Room's helper lock and close lock). Then it closes and nulls the field. That can interleave with a getDatabase() that is halfway through building and assigning.

I'll make it a proper double-checked pattern by re-reading INSTANCE inside the lock before building. I'll also wrap the close sequence in the same synchronized(this) monitor. Since both paths share the companion lock, a close can't null out a half-published instance. The writableDatabase call stays first inside the block, so the lock-ordering reasoning in the comment still holds.

INSTANCE is probably already @Volatile, but I'll check that. A test should race many getDatabase() calls and confirm they all return one identical instance. It should also run close concurrently with getDatabase() and confirm there is no deadlock and no use of a closed instance.